The clock view's constructor creates display-metrics objects that are never used, and it imports a class only for that purpose. This dead code clutters the sizing logic. It should be cleaned out, and the clock must keep the same measurements and look.

In the CustomizeAnalogClock constructor there are two bare `new DisplayMetrics()` statements. One sits before the width-based scale and one before the densityDpi stroke adjustment. Neither result is assigned. The real values always come from `context.getResources().getDisplayMetrics()`, so these allocations do nothing. The `android.util.DisplayMetrics` import exists only for them. I will delete both statements and the import. Reusing the allocated object instead would be wrong, because a fresh DisplayMetrics holds no real screen data. The resources call is the only correct source.

The arithmetic stays the same. The scale is still widthPixels times 0.95 over 480, and ringStrokeWidth still scales by densityDpi over 240 with integer truncation. The same cleanup applies to similar discarded calls elsewhere: unused findViewById lookups, a split, decodeResource calls and a duplicate Math.acos. There is nothing new to test. A check that textRadius, tickLength and ringStrokeWidth keep their values at a known width and density would confirm behaviour is unchanged.